The notification builder still loads its large images through the old image service and reads JSON through the old GsonHelper location. Both helpers are being folded into the project's consolidated file/image helper and a shared json package, so this code no longer lines up with the rest of the app. Notifications that carry an image URL, including the organisation-join and add-friend ones, should keep showing the downloaded picture through the current helpers. The rest of notification behaviour should stay as it is.

In four places, including notificationOrgJoinUser, notificationAddFriends and the branch that does not cancel notification 3, the code starts a Thread and wraps ImageService.instance()?.loadBitmap(imageUrl, largeIcon, true) in Observable.just. It then subscribes an Observer<Bitmap> that builds and posts the notification. onError is empty, so a failed load posts nothing. The file also imports GsonHelper from c4. The rest of the project is moving GsonHelper into the json package and routing bitmap loading through the shared helper in the services package, which loads an image from a URL into a bitmap. That leaves these imports pointing at the old locations.

I keep the Thread/Observable/Observer structure exactly as it is and only swap the loader to QrCodeView.getInstance()?.generate(imageUrl, largeIcon, true). The import moves to json.GsonHelper. I could call Glide directly here, since the helper itself uses it. That would scatter image loading again and force each of the four call sites to handle threading and fallback on its own. The helper's name does not obviously describe image loading, which is unclear, but it is the class the other files now depend on. getInstance() returns a nullable value, so the safe-call chain stays. How a null instance or a null bitmap reaches Observable.just does not change with this swap, and it still deserves a look.

I need to confirm that generate takes the same three arguments, in the same order and with the same meaning, as loadBitmap did. Any remaining GsonHelper uses in this file should resolve against the json package. A test should check that a notification with a valid image URL is posted with the loaded bitmap as its large image, for each of the four paths. It should also check that a failed load still posts nothing.